In the restore screen, the path of the backup file being read is held in a variable called outFileName, even though it is the input, not the output. This misleads anyone reading the restore code. Rename it so the name matches its role, with no change in behaviour.

In the Restore activity, the restore routine builds a path from DTnow. When listDownload is set, the base is the public Downloads directory. Otherwise it is CoffeeShop/Backup under external storage. The path is stored in outFileName and then opened with FileInputStream as myInput. The actual output is a FileOutputStream on Get_DBpath.dbpath, written as myOutput. So the "out" name points the wrong way. Anyone skimming the overwrite logic could easily swap source and destination in their head, which is risky in code that overwrites the database.

I'll rename the local to inFileName in its declaration, in both branches and where the stream is opened. It is a local variable, so nothing outside this method should need to change. The folder choice, the comment about the list's folder, and the database path all stay as they are. This is a pure rename with no behavioural effect. The only thing to check is that it still compiles. A restore test, if there is one, should confirm that the file is still read from the same folder for each listDownload value.